The popup receiver, like several other classes, assembles strings through verbose StringBuilder chains and compares booleans against false. This makes the code hard to read and maintain. It should use plain idiomatic Java expressions while keeping the broadcast handling exactly as it is.

Today PopupReceiver's onReceive checks the pause action and bails out when service.dummyActive == false. For the show action it builds the expected action name with a StringBuilder that appends service.showSuffix to the base string before calling equals. Both forms work, but they are noisy. The same StringBuilder pattern appears across the other classes too: PngFileFilter, TouchListener, UiHandler and PreferenceClickListener. So I'm doing this cleanup as one consistent pass rather than file by file.

I'll use !service.dummyActive and plain concatenation, "…Web.Show" + service.showSuffix. The compiler produces equivalent concatenation, so behaviour doesn't change. Concatenating a null suffix yields "null" in both forms, which keeps parity. The action.equals call on the received action is untouched. I'm not reordering the receiver's logic or adding constants, because keeping the cleanup purely mechanical makes review easy. A test should confirm that broadcasting the base action plus the current showSuffix still triggers setStartUrl(true), and that the pause action is still ignored while the dummy is inactive.